The shared globals class that holds app-wide state, such as the Taobao ad positions, the ad list and the rotating ad cursor, is named `g`. That name tells a reader nothing, and it clutters every call site, including the recommended-category article adapter. The project is being tidied so that shared state and helpers sit under clear, descriptive names. The adapter should keep its current ad-slot behaviour: the same positions, the same cursor wrap-around and the same saved "taobaoAdCursor" preference. The one difference is that it should refer to that state through the renamed class.

Right now `setData` in this adapter reads `g.ja_taobaoAdPosition` and fills `liebiaoweizhi` from it. It then goes through the data. For each index that is an ad position, it increments `g.taobaoAdCursor` and wraps it back to 0 once it reaches `g.ja_taobaoAd.length()`. The result goes into `adCursor`, and at the end the final cursor is saved once through `hm.setPreference` under "taobaoAdCursor". None of that logic needs to change. The problem is only that `g` is an opaque name for the globals holder. Other files in this same cleanup are moving their preference and logging calls onto `hm`, so I am renaming the globals class to `AppUtils` in the same pass.

I am not folding these fields into `hm`. `hm` is a library-level helper in a different package, and the ad state is specific to this app. Keeping the fields together in an app-side class under a readable name is the smaller and clearer step. So the only change is qualifying every reference with `AppUtils` and updating the import. The static fields keep their names and types, which means the cursor stays shared across adapter instances exactly as it does now. The comment about the advance-then-wrap example stays accurate. The null case (when `ja_taobaoAdPosition` is null the whole block is skipped) and the `JSONException` handling are untouched.

The class itself has to be renamed. Every other importer of `lorrorex.abcyingyu.activity.g` needs the same update, and I still need to search the project for those, because one stale reference will break the build. A test should check that, for a fixed set of ad positions, ad count and starting cursor, the `adCursor` values and the saved preference match what the code produces today. That confirms the rename changed no behaviour.